Club detail articles are built into index items using a bare numeric type code, 101. Nothing ties that number to the home list adapter's own article view type. If the adapter's code ever changes, club articles quietly show the wrong view or none. The item type should track the adapter's article type automatically.

In ClubDetailPresenter, the loop that turns the parsed ArticleInfo list into IndexItem objects passes the literal 101 as the item type. It sets each article as the extra and adds the item to the result. The number only works because it matches whatever view type the home list adapter uses for articles. That coupling is hidden, so renumbering in HomeRecycleAdapter would break club details without any compile error. I plan to reference HomeRecycleAdapter.ITEM_ARTICLE directly and import the adapter into the presenter.

I need to confirm that ITEM_ARTICLE is a public static constant and that its value is currently 101. If it is, behaviour stays identical today. I could define a local constant in the presenter instead, but that would just move the duplicate number somewhere else. The adapter owns view types, so it is the right single source. Other places that build IndexItem with a raw 101 probably deserve the same treatment and still need a look. A test should check that articles from the club response produce items whose type equals the adapter's article constant.